When a comment list load fails, whether from a server failure message, an unparsable response, a network error or no network, the load-more footer keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. A parse failure shows the user nothing. A failed load should end cleanly, tell the user to reload, and let a retry fetch the same page.

In CommentListResponseListener, the parse step only prints the IOException. On a server failure, the else branch shows the server's message but leaves the list's load-more state and the activity's page alone. So after a failed load-more the footer is probably never completed, and page points past the last page actually shown. I want one place on CommentActivity, loadFailed, that calls lvCommentList.onLoadMoreComplete and resets page from commentBean's list model when commentBean is not null. Putting it on the activity keeps the listener from reaching into its fields. The error listener and the no-network path in loadComments can then call the same method.

In the failure branch I call loadFailed and keep the server's toast. In the catch I call loadFailed and add a "加载列表失败,请重新加载" toast. The wheel is already hidden for a first load before the try.

Tests should pin down three things. After a failed load-more, the footer completes and the next request asks for the same page. The first load, with no commentBean, doesn't crash. The toast text appears. Because toasts go through CommonUtils, its fast-click time probably needs resetting between tests.